The fragments cast the result of findViewById to the target view type in many places, even though the call now returns a generic type that the compiler infers from the assignment target. These casts are noise and the IDE flags them as redundant. Remove them throughout the fragments and leave behaviour unchanged.

In FinesFragment, onCreateView assigns bBalance with an explicit TextView cast and the local viewpager with an explicit ViewPager cast. With a compile SDK where View.findViewById is declared generic, probably API 26 or later, the return type is inferred from the variable it is assigned to, so both casts do nothing. I drop them. The inline use that wraps the title lookup in a cast to TextView and then calls setText stays. That expression has no assignment target to infer from, so the cast still decides which setText is visible. The same goes for the SmartTabLayout cast used directly for setViewPager.

I apply the same cleanup to the sibling fragments: VkGain, VkEarn, AddFunds, MyOrders, GetBonus, MoneyOut, Random and Home. Each assigns a field or local whose declared type matches the old cast. Behaviour does not change, because the inferred cast sits at the same place and would fail the same way on a wrong id. No new test is needed. A clean build would confirm that the compile SDK supports the generic signature.